The user-answer model and the code that reads it still compare and assign the answer state and the correction type as bare numbers (0, 1, 2, 3, 5). Readers have to learn from comments what each number means, and a mistyped value would compile without complaint. The exception text in the check method already speaks of `AnswerState.RIGHT`, `HALFRIGHT` and `ERROR`, yet the code next to it uses literals. Every place should use named values instead, so the meaning is plain where it is used. Stored and reported values and all behaviour must stay exactly as they are.

Today `UserAnswer` keeps its state in two plain int fields. `mAnswerState` starts at 0, and `mCorrectType` starts at 1. The class comment gives the meanings: 0 is unanswered, 5 is answered, and 1, 2 and 3 are checked as right, wrong and half right. `reset`, `skip`-style clearing and the clear-answer path write 0. The set-answer paths and `resetCheckStatus` write 5; the latter does so whenever `mSubAnswerItems` is non-empty. `check(int)` accepts only 1, 3 and 2, and its exception message names `AnswerState.RIGHT`, `HALFRIGHT` and `ERROR`. `isChecked`, `isCheckedRight`, `isCheckedHalfRight` and `isCheckedError` compare against the same literals. `innerIsCheckedByEngine` treats a correct type of 2 or 3 as engine-decided. The meaning sits only in comments and in that one message, which is why this needs fixing.

The plan is to replace each literal with a named constant and leave the logic alone. The states come from `com.iflytek.ebg.aistudy.qmodel.AnswerState`, the class the exception message already refers to: `NO_ANSWER` for 0, `ANSWERED_NOCHECK` for 5, and `RIGHT`, `ERROR` and `HALFRIGHT` for 1, 2 and 3. For the correct type I use `CorrectType` from the `answerrecord` package, the same package as `SubAnswerItem`: `SELF` for 1, and `ENGINE` and `LOCAL` for the two engine-decided values, 2 and 3. I would rather reuse these shared types than add private constants inside `UserAnswer`. Private constants would make a second source of truth, and other classes that compare `mAnswerState` could not reach them easily. I also keep the fields as plain ints and do not turn them into enums. `UserAnswer` is `Serializable` and `Cloneable`, and its fields are public and read directly elsewhere. An enum would change the serialized form and force every caller to change type. Keeping ints means only the spelling changes.

The key risk is that a constant's value differs from the literal it replaces. That would quietly change defaults or checks. Before I switch over, I need to open `AnswerState` and `CorrectType` and confirm the numbers: `NO_ANSWER` is 0, `RIGHT` is 1, `ERROR` is 2, `HALFRIGHT` is 3, `ANSWERED_NOCHECK` is 5, and for `CorrectType`, `SELF` is 1, `ENGINE` is 2 and `LOCAL` is 3. The `check` comparison order has 1, then 3, then 2. I keep that order and map it to `RIGHT`, `HALFRIGHT`, `ERROR`, so a simple swap cannot pair the wrong name with the wrong number.

Edge cases stay as they are. `resetCheckStatus` still tests only whether sub items exist, not their content, so items holding empty answers still end in the answered state. `check` still accepts an answer with no sub items and then changes only the state. Nothing else moves. Since the stored ints keep their values, persisted and serialized answers read back the same.

Other classes compare `mAnswerState` against literals too, and they should be converted in the same pass so the codebase stays consistent. `CorrectFeedbackHelper` maps 1, 3 and 2 to the reported statuses 1, 2 and 0. Those reported numbers are a separate wire format, so only the comparisons on the left get names, not the output values. `CorrectQuestionAnswerTask` checks for state 5 before it submits for recognition. Both need the `AnswerState` import. Other call sites may still use bare numbers, and a project-wide search should probably look for them.

Tests should pin the behaviour down, not the spelling. A new `UserAnswer` has state 0 and correct type 1. `reset` and the clear paths give 0. `resetCheckStatus` gives 5 only when there are sub items. `check` accepts 1, 2 and 3 and throws `IllegalArgumentException` for 0, 5 and other values. Each `isChecked*` predicate returns true for exactly its own value. The engine-check result is true for correct types 2 and 3 and false for 1.